In CorrectBuyListDialog, the code that builds the purchase description stores the list item's type in a local variable just called `i`. That makes the mapping from type to label ("作文题", "非作文题", "套卷") harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

When building the description string, the code reads `listBean.getType()` into an int named `i`. It then compares that value with 1, 2 and 3 to choose `buyType`. Any other value leaves `buyType` empty, and the nearby comment says this gives two ">" in a row. The name `i` reads like a loop counter, so a reader has to look back to see that it is the purchase type. I want to rename it to `type`, matching the getter and the comment just above. That is cleaner than inlining the getter three times. I also considered turning the chain into a switch, but a rename is the smallest edit that fixes the readability problem.

This is a pure rename inside one method, so nothing else needs to change. The empty-string fallback stays as it is, including the doubled ">". A test, if one is written, should check that types 1, 2 and 3 still give the same labels and that any other value still gives the empty segment.